The ad playback state class uses the raw literal -9223372036854775807L in several places to mean "time not set". This applies to padding new ad durations, to the initial content duration, and to the period-duration checks when locating ad groups. A bare magic number is hard to read and easy to mistype. It can also drift from the project's shared unset-time sentinel. These spots should use the project-wide named constant, and behavior must stay exactly the same.

Right now `AdPlaybackState` compares against and assigns -9223372036854775807L in four places. It fills the tail of the durations array when an ad group's count grows. It initializes `contentDurationUs` in the constructor. It uses the literal in the `periodDurationUs` guard of `getAdGroupIndexAfterPositionUs`. It uses it again in the post-roll branch where `adGroupTimeUs == Long.MIN_VALUE`. That literal is Long.MIN_VALUE + 1, which is the value ExoPlayer's `C.TIME_UNSET` represents. The fix is to import `com.google.android.exoplayer2.C` and use `C.TIME_UNSET` in all four places. I'm not defining a local constant, because the rest of the codebase probably already compares against `C.TIME_UNSET`. A private alias would just be one more name that could diverge from it. Long.MIN_VALUE stays as written: it means something else here (the post-roll / end-of-source marker), and it must not be confused with the unset sentinel.

The semantics are unchanged, provided `C.TIME_UNSET` really equals -9223372036854775807L. I should confirm that in `C` before replacing. The import has to resolve in this module's build. Callers still get the same sentinel value in newly padded `durationsUs` entries and in the default `contentDurationUs`. An existing test is the best check. If I add one, it should pin down three things: padded durations equal `C.TIME_UNSET`, a fresh state reports `C.TIME_UNSET` content duration, and an unset `periodDurationUs` doesn't block finding a post-roll group.